Font setup in the mail preview dialog passes bare numbers as the Font style argument: 0 for plain labels, buttons and the message area, and 1 for the bold field values. The intent is readable only through an explanatory comment, and the same pattern appears in other panels, such as the intro text and the sender "change" button. The style values should be spelled out by name so the code says plainly what it means and reviewers need not remember the numbers. Sizes, families and how the dialog looks must stay exactly as they are.

The dialog's initialization code builds every font with calls like new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). The labels (toLabel, fromLabel, subjectLabel, replyToLabel), the two buttons and the Monospaced messageArea use style 0. The field values (toField, fromField, subjectField, replyToField) use style 1. A comment explains that style 0 is plain and 1 is bold, and that labels are plain while values are bold. That comment is there only because the literals say nothing on their own.

java.awt.Font already defines Font.PLAIN and Font.BOLD for these two values. Using them makes each call self-documenting, so I can shorten the comment to just the design rule, that labels are plain and values bold, and drop the part about what the numbers mean. I considered a local constant or a small helper method such as labelFont(), since the "Dialog"/11 pair repeats many times. That would be a bigger refactor, though, and would hide the per-widget font choice that is currently visible line by line. The standard constants are the least surprising fix and keep each statement recognisable.

Behaviour must not change. Font.PLAIN is 0 and Font.BOLD is 1, so every font built here stays identical: the same family, the same sizes (11 for dialog widgets, 12 for the monospaced message area) and the same styles. Nothing else in the method should move, including the preferred sizes, alignments, texts, opacity and listeners. I need to map each literal carefully: 0 becomes PLAIN and 1 becomes BOLD, with no slip that swaps a label and a field. No new import should be needed, because Font is already referenced in the file. I should still confirm whether any call in this file uses 2 (italic) or 3 (bold italic), since those would need Font.ITALIC or a combined value. None appear in the calls I am changing.

The same habit exists elsewhere, so I will make it consistent across the project. IntroPanel's textArea uses style 0 at size 12, and EMailPanel's changeButton uses style 1 at size 9. Those become Font.PLAIN and Font.BOLD too. There are probably other Font constructions with numeric styles in the codebase that still need a look, so I will search for the pattern new Font(" followed by a digit style rather than assume these three files are the only ones.

Testing is light because this is a pure readability change. A test could open the preview dialog and check that the label fonts are not bold and the field fonts are bold, with sizes 11 and 12 where expected. That pins down the label/value distinction the comment describes. If no UI tests exist, a compile plus a visual check that the dialog renders as before is enough.